The in-app browser screens answer every HTTP authentication prompt by submitting blank credentials, when such prompts should simply be declined. Separately, opening a link externally can crash the app if the device cannot handle it. Both browser screens should behave predictably instead.

Right now `onReceivedHttpAuthRequest` in this fragment, and in `NotisBrowserFragment`, calls `handler.proceed("", "")`. That submits an empty username and password to whatever host asks. Showing a login dialog would be a larger feature, and nothing here collects credentials. So I'll call `handler.cancel()` in both fragments, which declines the request and lets the page show whatever it serves for a failed auth.

In `shouldOverrideUrlLoading`, when the `ARGUMENT_SHOULD_OPEN_BROWSER` argument is set and the SDK is at least N, `startActivity` is called with an `ACTION_VIEW` intent for the request URL. If no activity can take that URL, this probably throws and takes the fragment down. I'll wrap the call in a try/catch and log the exception. On success it still returns true. On failure it falls through to the rest of the method, and I need to check what that returns. A test should cover an auth challenge being cancelled and a URL with no handling app not crashing.